The app-data cleaner's count of in-flight scans can drift or get lost when scan callbacks finish at about the same time. The final "finished" check can then fire twice or never fire. I want the pending counter, remaining and processed counts, and the finish check to stay consistent under concurrent callbacks.

Today every update of pendingCount synchronizes on the Integer object that pendingCount holds, and then replaces that object inside the block. So two threads can end up holding locks on different Integer instances. The increment before a scan, the decrement in the callback, and the read of pendingCount in the finish branch therefore do not exclude each other. Boxed Integer values may also be cached and shared beyond this class, so the monitor is not even private to it. On top of that, the callback does remaining--, processedCount++ and checkFinished() outside any lock. Those updates race, and checkFinished can see a half-updated state.

I'll lock on the cleaner instance itself at all three sites. That is one stable monitor that is never reassigned. In the callback I'll move the remaining/processedCount updates and checkFinished into the same block, so each decrement and its finish check happen atomically. A separate lock object would also work, but that would add a new field.

Two things still need a look. I need to check that checkFinished and the listener calls it makes don't take other locks in an order that could deadlock. I also need to check whether anything else touches these fields without the lock. A test should run many scans whose callbacks arrive at the same time. It should assert that the finish signal is reported exactly once and that pendingCount ends at zero.